When the main screen is already open and the user follows a home link into the app, a second main screen opens on top. After pressing Back, the second one closes and the first one returns. From then on, the first screen may no longer follow the VPN. Connecting and disconnecting should still change its status text to connected and then to disconnected. A stale status label misleads the user about whether traffic is protected. I want a test that covers this sequence and keeps it covered, so the returning screen always reflects the tunnel's real state.

Today the helper openMainThroughSplash builds the main activity from the splash's handover intent and calls setup on it. It keeps only the activity and throws the controller away. Tests can look at and click that screen, but they cannot move it through pause, stop, restart and resume. The scenario I care about depends on exactly that lifecycle ordering. So the helper needs to keep the controller in a field, mainScreen, and still return the activity, so that existing callers do not change.

The likely cause is that the VPN state listener is shared and tied to the activity lifecycle. The second AlienMainActivity registers itself when it is created. When it is destroyed, it probably unregisters or clears something the first instance still depends on. It might also leave the first without a callback after the first resumes. Which one applies still needs a look in the main screen's code and in VpnStatusNotifier. The order of events matters, and it should match what Android does on Back. The first screen is paused and stopped when the link brings the second forward. On Back, the second pauses, then the first restarts and resumes, and only after that is the second stopped and destroyed. If the test destroyed the second before the first resumed, it could hide a bug where the first's resume re-registers and the second's destroy then removes that registration.

To reach the second screen the way a user does, I go through UrlAty with a cyleren://home view intent. I check that the intent it starts targets AlienMainActivity, then build the second screen from that same intent. Starting the main activity directly would skip the link handling, which is part of the path under test.

After Back, the test drives the first screen only. It opens the line sheet, expands the United States group, and picks its first line. It then allows the VPN and waits for the state text to read main_vpn_connected. Next it taps the animation to disconnect and waits for main_vpn_disconnected. Checking both directions matters, because a listener that fires once and then goes stale would pass a connect-only check.